The customization bottom sheet's confirm button follows the wrong signal. Its enabled state comes from the loading flag, so a user can confirm with fewer sub-topics than the channel requires, or find the button disabled for reasons unrelated to their choice. It should be enabled exactly when the number of chosen sub-topics reaches the channel's minimum, with no minimum when the config is missing. The title and hint should come from the channel's configuration. The sheet also needs to build its view model and send its confirm and dismiss events through the shared factory and event types the other screens now use.

Right now the fragment builds its view model through `ProviderLambda(this)`, and the injected `adapter` is a `CustomizationListAdapter`. It reads state from `viewModel.store.state` and hands each mapped flow to a collector object: `ChipsRenderer(this)`, `TitleHintRenderer(this)` fed from `state.title`, and `ConfirmButtonEnabledCollector(this)`. That last one gets `state.isLoading` routed through `y1_2.w` with a `UiStateFlatMapper`. The confirm click sends `CustomizationEvent.UpdateTopics`, and dismissing the sheet sends `CustomizationEvent.ReloadUi`, both from the `events` package.

The real bug is the confirm button. Tying it to `isLoading`, through a mapper whose meaning is unclear, has nothing to do with what the user picked. The view model now keeps the selection in `selectedIdsAfterChanges`, and the channel config carries `customizationMinCount`. So the rule can sit in one plain map over the state: enabled when `selectedIdsAfterChanges.orEmpty().size >= (config?.customizationMinCount ?: 0)`, followed by `distinctUntilChanged()`. I keep it inline rather than inside another mapper object, so the condition can be read where the button is wired up. A short comment will state the rule.

The other moves follow from the view model side. The view model now handles `ui.state.ViewEvent`. I alias it as `CustomizationEvent` so the call sites still read naturally. Confirm becomes `LoadingEvent`, which is where the view model compares the before and after sets and navigates. Dismissal becomes `RetryEvent`, which the view model currently answers by logging a click with action "confirm". I need to check that this is really what dismissal should record.

State comes from `store.stateFlow()`, and the title and hint renderer now takes `state.config`. The renderers and collectors take their value per emission and are called from lambdas (`render()`, `emit(enabled)`, `collect(it)`), instead of being passed as flow collectors. Their constructors and signatures elsewhere have to match that, and they still need a look. The factory switches to `adapter!!.create(this, arguments)` on an `AssistedFactoryRegistry`, the same way the Evrato screen calls `create(this, arguments)`. I drop `ProviderLambda`, `UiStateFlatMapper`, `y1_2` and the old adapter import.

For edge cases: with a null config the minimum is 0, so confirm is always enabled. With a null selection the count is 0, so confirm is disabled only when the minimum is positive. Because the check is `>=`, selecting exactly the minimum enables the button. The `!!` on `adapter` depends on the view model first being touched in `onViewCreated`, after `onAttach` has injected it, as the existing comment says. Any earlier access would throw. Passing `arguments` matters because the view model rebuilds its args from the saved-state handle and parses them lazily. A missing topic or title throws on first use, not at creation.

A test should pin the enabled flag against the selection count. It should be false one below the minimum, true at the minimum and above, and true when the config is absent. Repeated states with the same result should not re-emit. It should also check that tapping confirm dismisses the sheet and sends `LoadingEvent`, and that dismissing the sheet sends `RetryEvent`. Finally, the chips and title renderers should receive the sub-topics and config from `stateFlow()` only when those values actually change.